The chatbot SDK spreads its helpers across overlapping utility classes. Network tasks post through ReportRequest and read version strings from SdkInfo, while other code already uses HttpRequest. The utils package should be consolidated so every task sends requests through one HTTP helper and reads SDK version values from one constants holder, with the request payloads left unchanged.

Today SendChatbotMsgTask builds a JSON body with deviceId, playerId, platform 2, sdkVersion and sdkVersionDetail (both taken from SdkInfo), and message (parsed from messageJson). It posts that body with a ReportRequest through postJson and returns fetch(). The same pattern appears in SendChatMsgTask. FeedbackSubmitTask already posts through HttpRequest, but it still reads versions from SdkInfo and uses ChatMessageUtils and Logger. Keeping parallel helpers means two request paths and two places that own the version strings.

I'm moving this task onto HttpRequest and ChatConstants together with its siblings. HttpRequest probably needs the same constructor taking the URL plus postJson and fetch, and that still needs a check. ChatConstants has to expose sdkVersion and fullVersion with the values SdkInfo held, because the server reads sdkVersionDetail. The field names and the comment about messageJson needing to be a JSON object stay as they are. A test should pin down that the posted body's sdkVersion and sdkVersionDetail keys carry the expected values. It should also confirm that invalid messageJson still lands in the catch and nothing is sent.